The movie UI-model builder no longer compiles against the current paging and movie-model APIs. PagingSource is now generic, and the movies model and the paging sources expose their values through getter functions rather than properties. A phone movies screen is being added that builds on this builder and the shared UI states, so the builder has to work with the current types again.

Right now generateMovieUiModel takes two raw PagingSource parameters and reads model.movieGlobalState and source.identityKey as properties. PagingSource now takes a type parameter, and the companion UI-state classes (MovieUiModel and the Content states) are moving to PagingSource<*>. So the builder's parameters and its two local vals have to use the star projection to match them. I use a star projection and not a concrete type argument because the builder only compares identity keys and passes the source on. It never reads items, and the new view model also stores its sources as PagingSource<*>. The state and key reads become getMovieGlobalState() and getIdentityKey(), because that is how those values are now exposed.

The matching rule stays exactly as it is. A source is kept only when it is non-null, the expected key under "2" (for category) or "1" (for items) is present, and the identity key equals that key. An absent key still never matches, even when the identity key is null. A test should pin that down: with an empty expectedPagingKey, both sources come out null. With matching keys, each source lands in the right slot.